The view-binding classes attach click handlers through the project's own `app.core.ClickListener`, which duplicates the listener Butter Knife already provides. The bindings should rely on Butter Knife's standard debouncing click listener instead, so that button taps behave consistently across screens. Callers and the `onViewClicked` entry points should keep working unchanged.

Every `_ViewBinding` class, including the video-clean screen, `MainActivity`, `MoreActivity`, `CleanActivity`, `MyToolbar` and `AppDetailDialog`, wraps its click handling in an anonymous `app.core.ClickListener` whose `doClick(View)` forwards to the target's `onViewClicked`. The binders already depend on `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.DebouncingOnClickListener` with the same abstract `doClick(View)` hook. Switching to it means each anonymous class only changes its supertype and its import. The `doClick` bodies, the saved view fields and the `setOnClickListener(null)` calls in `unbind` all stay as they are.

This covers every binding class, plus the comment in `CleanActivity_ViewBinding` that names the listener type. Once no binding imports `app.core.ClickListener`, that class probably has no users left, but I still need to check before deleting it. A test should confirm that one tap still reaches `onViewClicked` with the clicked view. It should also check that a second tap arriving before the debounce resets does not reach the target twice.